On the backup chat home screen, the file-type shortcuts do not land on the matching page of the "my backups" screen. The Docs, Images, Video and Other entries in the QQ and WeChat sections each pass their own ad-hoc type code, and the two sections do not even agree with each other. Tapping Docs or Images therefore opens the wrong tab. Each shortcut should open the page it names, and the QQ and WeChat sections should behave the same way.

Right now this fragment builds a `type` from whichever view was clicked. In the QQ block, All and the fallback give 0, Docs gives 1, Other gives 2, and Image and Video share 3. In the WeChat block, Docs gives 1, Video gives 2 and Images gives 3. The comments even admit the two blocks use different codes. The cause is simple: these values were never tied to what the receiver uses them for. The receiver, `MyBackupChatActivity`, reads `type` as a page index: images 0, videos 1, other/audio 2, docs 3. So I should map straight onto those pages. Images become 0, videos 1, Other 2 and docs 3. Image and Video, which used to share a code, get separate ones. All keeps 0, so it opens the first page, the images page. I'll replace the old comments with a single note stating the page order.

The same mismatch shows up in `BackUpChatHomeFragment5` and `BackUpChatHomeFragment6`, and they need the same mapping so every home layout agrees. In Fragment6 the voice entry maps to the audio page, 2. I'm not adding a lookup table or enum. The branches already exist, and fixing the numbers in place is the smallest change. A test should tap the WeChat images entry, confirm the screen it opens has `from` set to 1, and check that the images page lists the backed-up pictures. It could also check that docs opens page 3.